SuspendWorker has no kind for merging a list of flows into a producer scope, so that work cannot run through the shared worker the way the other flow-to-producer jobs already do. It is wanted as kind 6: given a list of flows and the producer it should feed, the worker runs the merge, suspends while it is in progress, and finishes with the usual unit result. A resume before invoke should be reported like in the other kinds. The class documentation should also list the new kind next to the others.

SuspendWorker switches on an integer kind in three places. The invoke path starts the worker directly for a fixed set of kinds (0, 1, 2, 10, 12, 13, 17, 20, 21, 26–29). The create path either stores the incoming value in `first` (kinds 17, 13, 29), builds with no value (kind 2), or carries `first` forward (kinds 0, 1, 5, 10 and others). The resume path has a label-driven state machine for each kind. Kind 6 appears in none of these, so a worker built for it has nothing to run. The class comment also does not mention it.

Kind 17 is the closest model: a flow's values sent into the producer that it is given, with the value kept in `first`. I follow that pattern. On create, kind 6 stores the value in `first`, which is the producer scope. The list of flows comes from `second`; I assume it is already set when the worker is built. In invoke, I add 6 to the group that calls `t(...).v(unit)` and returns its result. I do not put it in the branch that forces COROUTINE_SUSPENDED. Kinds 6 and 17 end up with the same create code but separate cases, which fits how this file lists its kinds.

In resume, label 0 checks the incoming result with `mn4.H(o)`, which is probably the check that rethrows a failure. It then reads the flows from `second` and the scope from `first`, clears `first`, and sets the label to 1. After that it calls `a93.f(flows, scope, this)`, which is probably the merge routine, and returns `suspended` if that call suspends. Clearing `first` before suspending means the worker does not keep a reference to the producer while the merge runs. The scope is read into a local first, so clearing the field does no harm. Label 1 checks the result again. Both paths then return `e29.a`, probably the unit value. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null, the same as the other kinds. I also need `ProducerScope` imported for the cast, and the comment updated.

A test should cover three things. A worker of kind 6 given two flows and a producer should send every value from both flows into that producer and return the unit result. If the merge suspends, resuming with a normal value should finish at label 1, and resuming with a failure should pass the failure on. Resuming at an unexpected label should report the illegal-state failure. The code that builds kind 6 workers lives in other files; it still needs a look to confirm it sets `second` to the list.